The taste screen handles network replies badly. When loading the taste questions fails, the user sees nothing at all: the list stays as it was and there is no hint that anything went wrong. When the user sends their taste profile and leaves the screen before the reply arrives, the reply handler still reads from the fragment's activity, which may be gone by then and can crash the app. A failed load should tell the user to try again later. The result of sending the profile should still reach the user even after they have left the screen.

In TasteFragment, the questions request's onFailure is empty, and the comment above it says a failure leaves the list unchanged and shows nothing. The sendTasteProfile callback calls getActivity() and getString() inside onResponse and onFailure. Those run whenever Retrofit delivers the reply, possibly after the fragment is detached. By then getActivity() can return null and getString() can throw. The same pattern shows up in EditAccountFragment and elsewhere, so I'm fixing it the same way across these fragments.

For the profile send, the toast is the only feedback and the EmptyPayloadEight post should still happen, so I don't want to skip them when the fragment is gone. I'll capture getActivity().getApplicationContext() into a final Context before enqueueing, while the fragment is certainly attached. Then I'll use that context for both ToastHelper.showToast and the string lookups. The application context outlives the activity and doesn't hold on to it. The other option is to guard everything with isAdded(), but that would silently drop the "sent" confirmation, and the profile really was sent. For the questions load, the message only matters while the user is on the screen, so there I'll just show the try_again_later toast behind an isAdded() check, and the existing getActivity() and getString() calls are fine. I'll update the comment above onFailure to match.

I should also check that ToastHelper accepts a non-activity context, which it probably does since it takes a Context. Tests should pin down three things. A failed questions load while attached shows try_again_later and leaves the list as it is. A failed load after detach does not crash. A send reply that arrives after the fragment is detached still shows its toast without crashing, and a successful send posts EmptyPayloadEight.